The test helpers carry three separate "wait until" loops that behave differently. Games.until moves the main looper's clock 50 ms a round and gives up after 15 s. PlayRun.until moves it 20 ms a round and gives up after 10 s. AppRun.until only idles the looper without moving its clock. Game and play tests therefore poll in inconsistent ways. There should be one shared wait that every test uses, one that advances looper time and lets worker threads answer.

Today Games.until loops until a condition holds. Each round it calls idleFor(Duration.ofMillis(50)) on the main looper and then sleeps 20 ms, and it asserts "timed out" after 15 s. PlayRun.until steps 20 ms a round and times out after 10 s. AppRun.until, the public one, calls idle() each round and sleeps 20 ms, with a 20 s limit. Plain idle() never advances the looper clock, so anything posted with a delay, such as fades, the game timer or sound completions, can't fire through it. That is probably why the two local copies exist.

The fix is to make AppRun.until the single wait. I'll switch its idle() to idleFor(Duration.ofMillis(20)) so the clock moves on 20 ms a round, and shorten the sleep to 10 ms so worker threads still get a turn. The 20 s limit stays. It is at least as long as either old limit, so no waiting test should time out sooner. I'll then delete Games.until and its now-unused imports: assertTrue, Looper, Duration and BooleanSupplier. Games.shown will call AppRun.until. PlayRun.until goes the same way. Its callers in PlayRun, and the game, score, win/lose and choice tests, all switch to AppRun.until.

One thing to watch: Games.until moved the clock 50 ms a round and the new loop moves it 20 ms. Waits counted in looper time, like the screen game's countdown tick, will take more rounds. They should still finish within 20 s of real time. The tests themselves check the behaviour: the timer decrements, sounds play and fragments fade in fully.